The full-screen viewer for a day album's photo or video has, in its menu, more than this screen should carry. Anyone who can edit the moment also sees "set as cover" and "edit position", and album managers looking at a picture also see "set as avatar" and "set as background". These entries should no longer appear. Download, delete for editors, and print where available should stay as they are. The viewer's tests should only check liking and commenting (jobs 28 and 29), so that the suite no longer expects menu actions the screen does not offer.

The viewer builds its bottom menu in NAlbumBigPhotoActivity. It always adds download. Inside the canEditByUser branch it adds delete, then a set-as-cover entry (MenuItem.ID_SET_COVER_DIRECT) and an edit-position entry (MenuItem.ID_EDIT_POSITION). A separate block, guarded by isPicture and isUserManager, adds set-as-avatar and set-as-background. The goal is a menu without those four entries. That means dropping the two lines in the editor branch and the whole manager block, including its comment. Delete stays in the editor branch, and the print check that follows is untouched.

In NAlbumBigPhotoActivityTest, two tests drive those entries through a private helper, menu. The helper clicks album_big_photo_menu_btn, builds the started BottomMenuDialog, and looks through bottom_menu_rv for the item whose bottom_menu_item_TV matches a string. It then presses and releases that item. If no item matches, it throws an AssertionError saying the menu should offer that label.

photoBecomesTheCoverAndTheAvatar (job 31) sets a photo as cover, then as avatar through the GetMediaActivity crop round trip. placeAPhotoOnTheMap (job 30) opens UpdateMomentPositionActivity, moves the AMap camera to a GCJ-02 point, and checks the WGS-converted lnglat on the server. It finds the map with the recursive mapOf helper. Once the entries are gone, each of these tests fails at the first call to menu. So both tests go, and so do menu and mapOf, which nothing else uses. I am removing them rather than rewriting them, because the features they cover stop being reachable from this screen.

After that cleanup, several imports only served the removed code. These are THLatLng, UpdateMomentPositionActivity, the AMap CameraUpdateFactory, MapView and LatLng, Activity, MediaStore, MotionEvent, View, ViewGroup, BottomMenuDialog, GetMediaActivity, ShadowActivity, ShadowToast and the static assertFalse. They should come out so the file stays clean. Other imports still need a check against the remaining tests before I touch them: Intent, Robolectric, Store, RecyclerView, TextView, AlbumSocialActivity. The comment test still reads a result Intent from shadowOf(comments), so Intent stays. For the rest I should check actual use rather than assume. The class Javadoc still names jobs 30 and 31 and the menu, so it needs to say only that the screen shows a photo or video full screen, liked and commented on.

Outside this file, a few things still need a look and should not be guessed at. That includes the click handling for ID_SET_COVER_DIRECT, ID_EDIT_POSITION, ID_SET_AVATAR and ID_SET_BACKGROUND, the string resources album_set_as_cover, album_edit_position, album_set_as_avatar and album_set_as_background, and any other tests that open this menu. Code that is now unreachable might be worth removing. It does no harm if it stays, but it can mislead. The other test files moving alongside (the VIP page and the AI scan service tests) are separate clean-ups and do not bear on this screen.

A test here should pin down that the like and comment flows for jobs 28 and 29 still pass unchanged, including the cmt_count the comment screen returns. The menu's new contents could also get a check of their own. That would open it as an editor and as a manager, and confirm that none of the four labels appear while download and delete still do. That is optional. What matters most now is that the suite no longer asserts the withdrawn actions.